When the default emulator's resources are missing, the game loading screen never shows download progress and never moves on into the game once the resources arrive. The loading bar should follow the fetch in percent, and the screen should continue on its own when the fetch ends.

Right now ResourceLoadCallback.onStateRefresh only reads the logger and does nothing else. The activity sends message 6 straight from onResume and reloadResources, whether or not the resources are there. Since EmulatorManager.reset now starts a fetch and posts refreshes (message 10) while it keeps a progress percentage in manager.progress, the callback is where those refreshes reach the screen. I take the activity from the weak reference and skip everything if it is gone. Otherwise I read manager.progress and pass it to showLoadProgress. Once isLoaded holds for defaultEmulatorType, I post message 6 so the existing check-and-enter path runs.

Posting message 6 from the activity without conditions would check resources that are still downloading. So the activity should post it only when the type is already loaded, and leave the fetched case to this callback. Failures arrive as message 12, which is a separate path. A test should check that the bar follows the fetch and that message 6 is posted exactly once, after loading finishes.